The "discover devices" button flow no longer matches the rest of the app. Printer discovery now reports printers as remote gateway, system print, demo, IPP on port 631 or raw on port 9100, but this flow still works with the old transport kinds, so it no longer builds. The Java main screen also needs to start this flow as a launchable coroutine body, passing the activity, an optional selection callback and a completion slot it leaves null. I want the button to list every discovered printer with a sensible localized description again, and to be startable from the screen.

Right now `deviceDiscoveryJob` is a suspend extension on `MainActivity` that takes a non-null `(DiscoveredPrinter) -> Unit`. It collects printers, starting from an empty list so that a failure shows the "no printers" toast, and builds a description per entry. The outer `when` gives special text for REMOTE_GATEWAY, FIREBASE and P2P. The `else` branch has an inner `when` over the enum, which has to name every Transport value, and it picks a transport label for an "IP: ip:port · [label]" line. The enum has changed underneath it. FIREBASE, P2P, WLAN and SERVICE are gone, and SYSTEM_PRINT, DEMO, IPP_631 and RAW_9100 take their places. Every branch that names the old values breaks, and the inner `when` is probably no longer exhaustive.

I'll match the values up by role. SYSTEM_PRINT and DEMO take the two special description slots that FIREBASE and P2P used. IPP_631 and RAW_9100 fall through to the generic IP:port line. I keep the string resource IDs as they are, so no translations have to change now. Whether texts like `discovery_fingerprint_shared` and `discovery_p2p_wlan` still read correctly for the system print entry and the demo printer needs a look in the strings files. Renaming resources would spread this change across every locale, so I leave that for later. The inner `when` still has to list all five values, or it won't compile. If the enum holds more than these five, that needs a look too.

For the launch side I could rewrite the caller in Kotlin. But the screen is Java and already starts its other flows through small wrapper objects with an unused trailing continuation argument; the printer lookup task gets the same shape. So I'm adding a class that holds the activity and the callback, takes a `Continuation<*>?` it ignores, implements `suspend (CoroutineScope) -> Unit`, and forwards to the extension. The Java caller may pass null for the callback, so the parameter type becomes nullable, both in the wrapper and in `deviceDiscoveryJob`. I need to check that the body calls it null-safely. With a null callback, picking a printer should simply do nothing, not crash. This needs imports for `Continuation` and `CoroutineScope`.

Tests should pin down the description for each transport value: the gateway text, the system print and demo texts that include the IP, and the "IP: ip:port · [label]" form for IPP_631 and RAW_9100 with the right label each. Another test should check that invoking the wrapper runs the discovery flow with the callback it was built with, and that a null callback survives a selection. The empty-list path should still show the toast and bring back the discovery button through `enableDiscoveryButton`.